The setters on SpatialDimension take parameters with meaningless names like `i` and `str`. A reader has to look at the assignment to know what each one is for, and IDE hints and generated docs show nothing useful. The parameters should be named after the property each setter sets. Behaviour and signatures, apart from the parameter names, must stay the same.

SpatialDimension has five setters, each assigning its argument straight to a field. setDimension takes `int i`, and setDimensionName, setDimensionDesc, setLowerBound and setUpperBound each take `String str`. The names give no hint which of the several string properties a caller is passing. The same cleanup is happening in TableBeanUtils, where placeholders like `s`, `s1` and `s2` become names such as `parameterName`, `value` and `field`. So I'm applying the same approach here and naming each parameter after its property: `dimension`, `dimensionName`, `dimensionDesc`, `lowerBound` and `upperBound`.

The fields keep their `m_` prefix, so the new parameter names cannot shadow them. No `this.` qualifier is needed, and I'm not renaming the fields, which would spread the change further. Java parameter names are not part of the method signature, so callers compile unchanged. Reflection or bean introspection goes through the method names, which stay the same. No new tests are needed. Existing tests that set each property and read it back through its getter should still pass, which confirms every assignment still targets the right field.